The check-in item binding has no inflate factory of its own, unlike the usual view-binding shape. Callers have to inflate the check-in layout by hand and then call bind. I want the binding to create itself from a LayoutInflater and an optional parent, the same way the other bindings in this package are getting the same entry point.

Today CheckinBinding only offers getRoot and the static bind, which takes an already-inflated View and resolves the child IDs. Nothing inflates R.layout.item_mission_check_in_layout for the caller, so every adapter or fragment repeats that step. The standard view-binding entry point is a static inflate(LayoutInflater, ViewGroup, boolean). I'm adding it here to match the other bindings, such as SubscribeRecordBinding and ShelfFolderBinding, which are getting the same method. It needs the LayoutInflater, ViewGroup and Nullable imports.

I always inflate with attachToParent false, so the parent only supplies layout params. When the caller asks to attach, I add the root explicitly and then run bind. Because of that, a missing ID still throws from bind. The parent can be null only when attachToParent is false; passing true with a null parent would fail, so callers must not do that. A test should check that inflate returns a binding whose getRoot is a child of the parent only when attachToParent is true.